FieldRequestHandler decides whether a requested field is in alerts.status by fetching its descriptor and catching the NullPointerException that the data source throws for unknown names. Checking existence should not depend on exceptions. The handler needs a plain yes/no answer so it can keep dropping missing names without masking genuine failures.

Today, for each token, the handler casts dataSource to NCWRelationalDataSource and calls getFieldDescriptor(address). That call throws NullPointerException when the field is unknown, and the handler catches and swallows it. A non-null descriptor then means the token is appended to fields and to the select list. The descriptor is used only for that null check, so all the handler needs is a boolean. Catching NullPointerException also hides any real null dereference inside the data source, which would then look like "field missing" and quietly drop a column. I'm calling fieldExists(address) on the relational data source, which is one of the other files changing. The NCWFieldDes import goes, since the descriptor is no longer used here.

Whatever fieldExists does has to return false for an unknown name instead of throwing, and true for names the descriptor lookup used to resolve. That way the filtering and the column order stay as they are. A test should send a mix of present and absent names and check three things. The absent ones are dropped. The present ones keep their order in both fields and the query. An unknown name does not throw.